Two competition tests sign up users whose email addresses may also be used by other tests or by the seeded competition data. When that happens, sign-up or the displayed ranking name depends on what ran before, which makes the tests unreliable. Each test should sign up with an address that belongs to it alone, and its assertions should match that account.

In `CompetitionJobsTest`, `thisWeeksItemsAreListedByPuzzleNameAndARowOpensItsRanking` signs up "competitor@example.com", and `joinSolveTheScramblesAndSubmitShowsTheResultInTheRanking` signs up "solver@example.com". The second test then expects the first ranking row's `userName` to read "solver", so the shown name is evidently the email's local part. These look like generic names that other tests or the `seedCompetition` data probably also use. If `FirestoreServer` or the auth backend keeps state between tests, a second sign-up with the same address could fail, or the ranking could show a different account's row. I still need to check where else these addresses appear before I rely on that.

The least invasive fix is to give each test an address nothing else uses: "ranked@example.com" for the listing test and "entrant@example.com" for the submit test. Resetting the shared server between tests might fix more, but it would affect every other test that depends on it. The ranking assertion has to change to "entrant" with the address, since the row name follows the local part. Nothing else in these tests depends on the address. `uid` comes back from `signUp` and keys the stored `times` path, so it adapts by itself.